When RequesterParameterBean is built from a result set, through either the FlContext or the session constructor, a SQLException while reading the row is only logged. The constructor still returns a bean whose fields are partly filled and partly left at their initial values, so callers can go on with bad data and never learn that anything failed. A read failure should make construction fail with an error the caller already handles, and no half-initialized bean should be returned.

Both constructors call populateFromRS(rs) inside a try block. The catch for SQLException logs the message, the SQLState and the vendor code, then falls through, so the constructor returns normally. The comments in both constructors say plainly that the partial bean is handed back. FrontlineException and AccessDeniedException already propagate, which means the constructors' throws clauses probably already declare FrontlineException. That makes rethrowing as FrontlineException the least disruptive fix. I still need to confirm that declaration, because if it is missing the code will not compile. Declaring SQLException on the constructors instead would force every caller to change, so I'm not doing that.

In each catch I keep the three logger.error calls and then throw a new FrontlineException. Its message names the bean, says it could not be initialized from the result set, and includes sqle.getMessage(). The FrontlineException constructor taking a String is probably the one available; I should check whether it also accepts a cause so the original exception is kept. I'll update both comments to describe the new behaviour. Callers that relied on getting a bean back after a read error will now see the exception, so their handling is worth a look. A test should use a result set whose getter throws SQLException partway through. It should assert that each constructor throws FrontlineException with the original message included and that no bean is returned.